The paid-course test in CourseTest checks that the trial video starts, but nothing checks what happens next. Nothing verifies that the player's "全屏" button opens the full-screen video screen with the same trial URL. Nothing verifies that the VIP entry on the course page leads to the VIP purchase screen. Both are main ways into paid content from a course page, and a broken hand-off would go unnoticed. The H9 scenario should also cover these two steps, so that a regression in either shows up as a test failure.

Today paidCourseTrialCatalogueAndBuy opens a paid course, taps iv_play, and asserts that the SuperPlayerView in tx_video is playing "/media/trial-1.mp4". It then goes straight to the catalogue tab (tv_two), the like, the cart and the buy-now steps. The full-screen control inside the player and the rl_vip entry on the page are never exercised.

The full-screen button is a view built inside the Tencent SuperPlayer, not one with an id in our layout, so view(d, id) can't reach it. The reliable handle is its visible label, "全屏". I'll add a small static helper, labelled, that walks a view tree depth-first. It returns the first TextView whose text equals the label, and it searches children when the view is a ViewGroup. Matching exact text avoids depending on the player's internal ids, which could change with the library. If the label ever moves to an ImageView, the helper returns null and the test fails at the click. That is an acceptable signal.

After the click I want to pin down two things. The next started activity should be FullVideoActivity, and it should carry the trial URL in its "url" extra, so full screen continues the same media rather than some other stream. Then a click on rl_vip should start VipOpenActivity. I'll use the existing started(d) helper for both, in that order, so each assertion consumes its own intent. Both checks go before the catalogue tab, so the rest of the flow still runs afterwards. The imports for both activities need adding, and the H9 doc comment should mention full screen and VIP. Probably no settle() is needed between these clicks, but if ButterKnife's one-click-per-turn debounce affects rl_vip, I'll add one.